The class that supplies the shared SecureRandom to every SSL factory and to the encryption helpers has an unclear name, `ooOO`. Next to it, the crypto-vendor class is called `void_`. Readers cannot tell what either one does. Both should get descriptive names, and every call site should keep working the same way.

Today this IBM JSSE client seeds its TLS SSLContext with `ooOO.getInstance().getSecureRandom()`. The other socket factories do the same thing: the server factories, the engine factory, the JSSE and bcfips clients, TIBCOSecurity, and both EncryptedByteArrayImpl variants. The name `ooOO` says nothing about its role as the security vendor singleton, and in Crypto `void_` plays the crypto-vendor role just as opaquely. I plan to rename `ooOO` to `SecurityVendor` and `void_` to `CryptoVendor`, keeping the package `com.tibco.security.impl.OoOO` unchanged. This is a pure rename. `getInstance()` and `getSecureRandom()` keep their signatures, so the randomness fed to `sslContext.init` is the same as before.

I'm not adding an alias or a deprecated wrapper under the old name. That would leave two names for one singleton. Because it is a rename, every importer has to move together, including files I haven't opened yet, and any reflective or string references to the old class names still need a look. A compile of the whole project is the real test. Beyond that, a quick check that `TIBCOSecurity.getSecureRandom()` and `Crypto.generateKey` still return usable values is enough.